The post detail screen can crash while binding the heart count. This happens when the count text is missing or is not a plain number. In that case the item should still bind, and the heart's accessibility content description should simply be left empty instead of taking the app down.

Right now the binding reads `heartsCount` from `heartsCountField`, which may itself be null, and passes it straight to `Integer.parseInt`. The result serves as the plural quantity for `getQuantityString` on `hearts_content_description`, and the same string is the format argument. `parseInt` throws `NumberFormatException` on a null string and on anything non-numeric. A count formatted like "1.2k" would be one example, though I'd have to check what the field actually produces. Nothing catches the exception, so the binding pass fails.

I'll wrap the parse and the `getQuantityString` call in a try/catch for `NumberFormatException` and set `heartsContentDescription` to null on failure. That matches what the else branch already does. A null check alone wouldn't cover non-numeric text. `heartsCount` itself stays unchanged, so the visible count still shows whatever string it holds. Tests should bind with a null count, a non-numeric count and a valid number. The first two should give a null description with no crash, and the last should give the plural text.